The method names on the photo service interface don't match what their implementations send. The one called requestGenerateAuth actually submits two star ratings for an image. The one called deletePhotos posts a scene id, profile ids and a cover id and returns a String auth result. The two download methods are named inconsistently. Interface names should describe what each call does, so callers pick the right one.

Today `requestGenerateAuth(long, int, int)` is implemented in the remote repository as a request that puts two ratings under profileSimilarityStars and sceneSimilarityStars. `deletePhotos(long, List<Long>, long)` sends sceneId, profileIdList and coverId and hands back a String through helpers named deliverProfileCoverUrl*. I'm renaming rather than adding methods. The bodies and callback types already fit, so the names are the only thing wrong. The first becomes starPhoto. The second takes the requestGenerateAuth name, and the "auth result arrives as a plain String" comment moves onto it. The private success and error helpers become deliverGenerateAuth*. The two File downloads become downloadVideo and downloadImage, and the comment that compares them gets updated to match.

PhotoApi keeps its public method names and only changes which repository method it delegates to. Any other PhotoService implementations or test doubles probably need the same renames, and that still needs a look. Reusing requestGenerateAuth with different parameter types is mostly caught by the compiler: a stale call passing two ints won't resolve against `(long, List<Long>, long)`. The download pair is riskier because both take `(String, Callback<File>)`, so a swapped delegation would still compile. Tests should pin that PhotoApi.downloadFile reaches downloadImage, the path that keeps only the URL's path outside debug builds. They should also pin that downloadImageFile reaches downloadVideo and that deletePhotos forwards its arguments to requestGenerateAuth in the same order.